The weak-spot word list still reaches its right-margin helper through the old ViewUtils2 object in the legend-video utils package. That doesn't match how the other dictation adapters call these helpers now. It should use the package-level helper so the module builds consistently.

In English dictation mode, WeakSpotAdapter formats the word and its meaning into wordView. It then calls ViewUtils2.setRightMargin to keep a 40dp right gap and hides fl_word_wrap. Sibling adapters such as MyWordsAdapter and TextsAdapter are moving to the top-level setRightMargin, setLeftMargin and setBottomMargin functions in com.welsato.module.legendvideo.utils, called with the view as the first argument. TextsAdapter is moving to that plain-call form from the receiver-style extension call. Leaving this adapter on the ViewUtils2 object makes it inconsistent with the others, and it probably won't compile if that object is going away.

I'll swap the import for the top-level setRightMargin and call it as setRightMargin(wordView, dp2px(40f)). The margin value and the fl_word_wrap hiding stay exactly as they are. The one thing to check by eye or with a test is that English rows still get a 40dp right margin. Other ViewUtils2 call sites elsewhere in the module still need a look.